Service and presenter lookups in this helper class go through the registries returned by m_2.m0() and m_2.o0(), but callers across the app reach them through a mix of method names: lookup, getManager, getPresenter, obtain and find. The registries are being folded into a single shared binding held by the application, so every call site should fetch by key the same way, with get(key, null). The getters here should keep returning the same objects under the same keys, for example "PREFS_MNG", "DB_REP" and "PREF_REP", cast to the same types, so nothing that depends on them changes.

Right now the companion object of TaskUtils resolves its managers and presenters by calling lookup(key, null) on m_2.m0() or m_2.o0() and casting the result: SettingChangeListener, SnackManager, ContextStrings, ToastManager, DiscountLinks, BatchExecutor, PrefsStore, PrefsBackup and the others. Until now m_2 handed back three distinct registry types, built in an install method, and each type apparently grew its own accessor name. That doesn't explain why this file says lookup on both m_2.m0() and m_2.o0(), while others say getManager, obtain or find on m_2.m0() alone. m_2 itself already called services.get internally.

Since m0(), o0() and f0() are now all meant to return the same binding type, I'd rather have one accessor name everywhere than keep per-registry aliases alive on the new type. Aliases would preserve exactly the inconsistency that made the registries hard to swap out. So I'm rewriting the calls in this file to get(key, null). I'm keeping the keys, the null second argument and the casts exactly as they are, so the types and keys these getters return don't change. The same rename runs through the other DAOs, fragments and presenters. The odd one out is the find call on "TAG_REP" in SearchHighlighter, which becomes peek. That probably reflects a real difference in behaviour, so I'm not merging it into get.

One thing needs care. Several getters here are wrapped over two lines: getToastPresenter, getSnackPresenter, getCallbackManager, getMainAppPresenter and getMainViewPresenter. In those, lookup sits on its own continuation line after m_2.o0() or m_2.m0(). I'm only converting the single-line calls in this pass, so those wrapped calls still need a look. Whether they compile depends on what the new binding type exposes, and they should probably end up on get too for consistency. I also need to search the project for any remaining getManager, getPresenter, obtain or lookup calls on these registries, in both Java and Kotlin.

For tests, I want each getter here to return a non-null instance of its declared type once the application has set up its bindings. That should cover at least manager, presenter, getDbRepository and getPrefRepo. A call with an unregistered key should behave the same way as the previous registry did. A build of the whole module is the main check that no old accessor name survives.